Wearing the Bakugo head armor builds a new biped model and a new head model every time the armor model is requested, which happens on every render. That churns memory and wastes work for a purely cosmetic item. The model should be built once per item and reused, and each wearer should still render with their own state.

Right now getArmorModel constructs a fresh ModelBiped and a fresh Modelbakugohead on every call, swaps the head part into field_78116_c, and then copies wearer state from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, field_78091_s from func_70631_g_, and so on. Because this runs whenever the armor is drawn, it allocates whole model trees far more often than needed. I'll keep the model in a client-only field on the anonymous ItemArmor and build it lazily on the first call. That is simpler than caching elsewhere, and it keeps the existing pattern of ignoring _default.

The catch is that one item instance serves every entity wearing it, so the cached biped is shared. The per-entity state copy has to stay on every call, outside the lazy branch, or one wearer's sneaking or child flag could leak into another's render. Any state set only inside the construction branch would go stale, so I'll check that none lands there. The field must carry @SideOnly(Side.CLIENT), since ModelBiped is client-only. A test should check that two calls return the same model and that state follows whichever entity is passed in.